A code sample containing dollar signs and backslashes should show in a chapter exactly as written. When Android restarts the speech service without an intent after killing the process, the service should keep running instead of failing.

In SpeechService, onStartCommand switches on intent.getExtras().getInt("cmd"). A sticky restart delivers a null intent, so that call throws before the switch runs. I will treat a null intent as command 0, which falls into the default branch, so the restart does nothing and the service stays alive. onStartCommand and onUtteranceCompleted both touch shared speech state, so I will also make them synchronized. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks that it returns Service.START_STICKY. That also confirms the return value still asks to be restarted.

For the code sample, my guess is that some step that prepares or rewrites chapter HTML passes page text through a regex-based replacement, where $1 and \n would be read as replacement syntax. I still need to find that path. The test opens a chapter whose pre block holds "echo $1 \n". It maps non-breaking spaces to plain spaces, trims, and expects that exact text back.